Several Robolectric test classes each carry their own copy of the same polling helper, which lets the app run (network replies, live events, delayed posts) until a condition holds or 15 seconds pass. The detail-screen tests use a private waitFor, the chat tests have their own settleUntil, and other tests repeat reflection tricks such as firing a pull-to-refresh listener. The copies drift apart in signature and behaviour. One shared wait-until helper should live alongside the other test support code, and every test should use it, so that waiting behaves the same everywhere.

Today the detail-screen test class defines a private static waitFor that takes a BooleanSupplier. It loops while the supplier is false and the clock is under the 15 second deadline, and it calls TestSupport.settle(100) on each pass. It is used everywhere in the class: after opening the landing list, after the zoom image loads, after sign-in finishes, after each sweet-alert message, after CV uploads, and inside detailById and assertOpensJob. The chat test class has its own settleUntil built on Callable, so the codebase has two names and two functional interfaces for the same loop.

I want one helper in TestSupport. It already owns settle, so the loop belongs next to it. I'll call it settleUntil and take a Callable<Boolean>, because the chat tests already use that shape and their lambdas can keep their form and only gain the TestSupport qualifier. Callable.call throws Exception, so the helper declares throws Exception. Picking BooleanSupplier instead would mean the chat tests have to change their lambdas. Callable also lets a condition that reads JSON or does I/O throw without being wrapped, and that probably matters for conditions like companyReads.

In this class that checked exception spreads. The test methods that call it probably already declare throws Exception; detailFromListRowAndByIdOpensImageAndLocation does. The two private helpers, detailById and assertOpensJob, do not, so both gain throws Exception. Every caller of them needs a check that it can throw as well. The method reference signIn::isFinishing still fits a Callable<Boolean>, because the boolean autoboxes. The lambdas that build an uploaded count from a final local keep working unchanged.

Behaviour must stay identical: the same 15 second cap, the same 100 ms settle step, and the same rule of returning quietly on timeout rather than throwing. That last point matters. The assertion right after each wait is what gives a readable failure, so I keep those asserts in place and do not make the helper fail on its own. Once the private waitFor is gone, the BooleanSupplier import in this class has no use and goes, and the chat class no longer needs its Callable import.

While I'm consolidating, other repeated reflection belongs in TestSupport too. Pull-to-refresh reads SwipeRefreshLayout's mListener, and a left swipe reaches the ItemTouchHelper's mCallback, so both go behind a small private field accessor. The browse test then drops its inline Field code and its reflect import. The swipe helper should fail with an AssertionError if the list has no ItemTouchHelper or if the row's movement flags are zero, so a list that cannot be swiped fails loudly. This class still calls its own swipeLeft, which takes a view rather than a position. Whether that should move to the shared version needs a look, and I leave it alone for now.

No new test is needed, since this is a test refactor. The existing suites should pass unchanged, and that shows the shared helper keeps the old timing and ordering. It is worth confirming that the image-zoom, CV upload and delete, and apply-twice flows still reach their sweet-alert messages within the cap. A regression in the helper would appear as flakiness there first.